The brush library pane, the colour picker's "Background" section and the brush panel header each need the same kind of card. It has a full-width title row and can fold its content away, but there is no shared composable for it in the layer panel composables. The brush panel header needs three things: header content placed beside the title, for the inline rename field; a tap on the title that toggles a body under it, for the library menu; and that body shown only while the card is expanded. I want one reusable titled card so these screens look and behave the same.

Today LayerPanelComposables has helpers such as SubsectionHeader, which draws a padded title with the 13sp text style, but nothing that draws a titled row and a collapsible body under it. The brush panel is moving to a header whose menu (PanelRows) and rename field (PanelPieces) are separate composable lambdas. Those need a host that places the header content in the title row and shows the body beneath it. The library pane and the colour picker's Background section want the same shape.

I'll add TitledCard. It takes the title text, its start/top insets, the row height, an expanded flag, an optional toggle action, and optional header and body lambdas, plus a defaults bitmask in the style of the other composables here. Bit 32 means expanded. Bits 64 and 128 drop the toggle and the header. Bit 16 goes with the `flag` parameter, which changes nothing, and I document that rather than invent a meaning for it. The layout is a full-width column holding a fixed-height full-width row. The row is made clickable only when a toggle exists, so cards that can't fold don't pick up a ripple. The title sits in a weight-1 text with the given padding at 17sp, so the header content lands at the row's end. The body is drawn only when the card is open and a body is present.

Edge cases I care about are a null body, a null header, and no toggle. None of them should crash, and without a toggle the row shouldn't be clickable. A test should check three things. First, with bit 32 set the body shows even when expanded is false. Second, tapping the row calls onToggle only when one is supplied. Third, the header content renders beside the title. The call sites in BrushLibraryPane, ColorPickerContent and BrushPanelContent probably need to move onto this card and still need a look.